When I come back to the indoor map from the directions screen, the map shows the right floor, but the venue store's selected floor can be a different one. "My location" then places the fix on that floor. The store's selected floor should match the floor shown whenever the map resumes.

Right now IndoorActivity registers mVenueStore with mDispatcher only in onIndoorMapFragmentResumed and unregisters it in onIndoorMapFragmentPaused. When the map fragment resumes, the bus probably hands it stored data, and the map reacts by sending actions such as a floor change. That can happen before the fragment's resumed callback reaches the activity. The store is not listening yet, so those actions are lost. The map then draws one floor while the store's selected floor stays on another. I move registration to the activity's onResume and unregistration to onPause, which the comment says is how the other screens do it. I keep the fragment callbacks. The resumed one still starts Wi-Fi positioning once, and the paused one is left empty. I still need to check that the activity's onResume runs before the fragment's resume on every path.

The test runs a route, clicks the first routing button back to Ground Floor, then goes offline and reopens directions, where the map switches to the start floor. After returning to the host, it asserts that the name of the store's selected floor equals the floor shown.